In ProviderViewModel, the suspend function named buildModelConfigs now builds the providers section, not model configs, so its name misleads readers. Rename it to reflect what it does. The coroutine continuation that resumes it, and its documentation, must follow the new name so the resume path still works.

CollectListContinuation holds the locals of the suspend function that walks the agents: the lists, the iterator and the current Agent. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls this$0.buildModelConfigs(null, this) so the function continues from the saved label instead of starting over. Once the function in ProviderViewModel is renamed to buildProvidersSection, that call points at a method that no longer exists. The class doc and the inline comment about the sign bit also name the old function, so all three need to change together. The resume logic itself, with the label flag and passing null plus the frame, stays the same.

Related work renames BridgeConfig to daemon.AgentConfig in ExecuteContinuation and makes runChatCompletion an instance call. That fits with this rename. Other callers of buildModelConfigs in ProviderViewModel probably need a look too. A test should suspend partway through the providers section, resume it, and check that each Agent is handled once and the lists keep their contents.